The grid-unit code is hard to follow because its names say nothing about meaning. The per-cell lookup reads as if it groups units by type, when it really gathers what sits on one board cell. The last role slot is called a "tail" when it holds the plant on that cell. The stat offsets are lettered placeholders. Callers such as the board controller and painter should read clearly, with behaviour left exactly as it is.

In the board controller, a cell index (cursor, or column, which is divided by 9 to get the row) goes to UnitGrid.collectByType. After that call, UnitGrid.slotByRole and typeByRole hold what occupies the cell, keyed by role. The code then reads the roleTail entry, and it checks whether index 0 holds type 29 or 30 while the roleTail entry is empty. That is the "container present, nothing planted on it" test behind slotFlags 3 and 4. So collectByType really collects a cell, and roleTail really means the plant slot. The names hide that, and anyone reading the placement rules has to work it out again.

I'll rename rather than add wrappers or comments. Renaming keeps one vocabulary in every caller. A wrapper would leave the misleading name alive. In UnitGrid the method becomes collectCell and roleTail becomes rolePlant. groupKeyField becomes cellField, since the stored value is what gets passed to the cell lookup. The lettered stats become spawnDy, animDx/animDy and cursorDx/cursorDy, after the way the painter and pool use them. Every index stays the same because the declaration order doesn't change, so behaviour is untouched.

Other callers of the old names have to move too: GamePainter, GameScreen (which also renames countIdleOfType), UnitPool, and probably further files that I still need to check so that nothing still refers to a removed name. A test should pin down the cell-placement checks for slotFlags 3 and 4 with and without an occupant in the plant role, and should confirm that the painter still skips containers that carry a plant.